Several tests each carry their own private reflection helper for reading hidden fields, and the copies have drifted. Some search superclasses and some do not, and they fail with different exceptions. The tests should share one consistent way of reading such fields.

This SocialTest has a private field(owner, name) helper. It climbs from owner.getClass() through its superclasses and calls setAccessible on the matching declared field. If it reaches Object without a match, it throws an AssertionError. Other tests hold near copies with different behaviour. The HouseTest get only looks at the concrete class and wraps failures in RuntimeException. LuckyWheelTest does the same under the name field. TopUpTest takes an explicit class so it can read ChoiceDialog's title. A GameCanvas.dialog subclass would break the non-climbing copies.

I'm putting the climbing version in stubs.Local as field(owner, name). I'm also adding an overload taking (Class, name, owner) that starts at a given class, with a null owner for statics, so TopUpTest fits as well. In this file the job is just to drop the private helper and the Field import and statically import the shared one. The call site reading the dialog's "items" stays as it is. The existing SocialTest run should still pass, picking the option at index exactly as before.